The command classes have drifted apart from the shared command base class they extend. Each one spells the same hooks differently: how a command declares which player groups may use it, how it checks its arguments, how it runs, how it offers argument completions, and how it reports usage and description text. The vote command is one of them, and it also calls these hooks on the commands it wraps. Every command, the vote command included, should use the one set of names the base class defines, so that overrides actually bind and behaviour stays as it is today.

Today `VoteCommand` grants access with two `addPlayerType` calls, for `PlayerType.ADMINISTRATOR` and `PlayerType.ANONYMOUS`. It builds its ballot once in the constructor from `voteManager.getCommands()`, using `VoteBallot`. `resolveCommands` looks up the first entered argument as a command name, drops that name, and delegates the rest to the found command. `canExecute` asks the ballot for its chosen command, prepares the vote target, and requires `ballotOption.check(...)` to pass before the vote rules are applied. `execute` starts the vote. `canHandle` delegates to a known command with an empty argument array, and otherwise falls back to `super`. `getUsage` and `getDescription` return null.

The problem is naming, not logic. Other commands use yet other names for the same hooks. `KickCommand` has `validate`, `kickPlayer` and `setGroup`. `ListMapsCommand` has `execute(...)`, `sendMapList` and `setMinimumType`. `RconPasswordCommand` has `parse` and `addAllowedGroup`. `BanCommand` has `validate` and `setPrivileged`. Methods marked `@Override` only work if the base class declares them, and `VoteCommand` calls these hooks on wrapped commands, so the callers and the callees have to agree.

I could add old-name adapters to the base class, but that keeps the drift alive and hides which method really runs. I'd rather rename everything to one vocabulary:
- `setPermission` for access groups
- `getParameters` for parameter resolution, and `buildMessage` for completions
- `handle` for the argument check
- `perform` for the action
- `isFlagged` for the can-handle test
- `getCurrentValue` and `getDefaultValue` for the two null-returning text getters

On the inner command, `check` becomes `canRun`, and the ballot type becomes `CommandVoteOption`. I need to confirm that `CommandVoteOption` takes the same list and still exposes `getCommand()`.

A few details need care:
- `setPermission` is now called twice in a row. I have to check in the base class that it adds to the allowed groups rather than replacing them. Otherwise anonymous players would lose nothing but administrators would, or the reverse. The earlier `addPlayerType` clearly accumulated.
- The `super.isFlagged` fallback must reach the renamed base method, not recurse.
- The delegated calls in `getParameters` and `isFlagged` go through `Command`, not `Command2`, so those names must exist on `Command` too.
- The ballot is still built only once from the commands present at construction, and I'm not changing that.

The other command classes change alongside. Anything else that calls the old names, such as the vote manager or the dispatcher, probably needs the same pass.

Tests should pin down the following:
- A vote for a known command returns that command's parameters, with the command name stripped off.
- `isFlagged` asks the known command with no arguments, and defers to the base class for unknown or empty input.
- A ballot option that fails `canRun` makes `handle` return false.
- Both administrators and anonymous players remain permitted.